The night-mode helper `AppSettings` has moved out of the `skin` package into `app.executor`, and its check is now named `isNightModel`. The flock remind dialog still imports `skin.AppSettings` and calls `isNightMode`, like many other views. This code needs to point at the relocated class so the project builds again and the dialog's background and title colours keep following the day/night setting as before.

Right now `FlockRemindDialogFragment` imports `skin.AppSettings` and calls `AppSettings.isNightMode(getContext())` in two places. One builds the rounded background drawable and picks `flock_night_default_bg_color` or `cardview_light_background`. The other is `switchAppSkin`, which sets `nbMode` and from it chooses the title text colour. With the helper now in `app.executor.AppSettings` and the method called `isNightModel`, both the import and the two calls stop resolving.

The fix I want is mechanical: change the import to `app.executor.AppSettings` and point both calls at `isNightModel`. Both places already pass `getContext()`, and I keep the colour choices as they are. I could add a small `skin.AppSettings` shim that forwards to the new class, but that would leave two names for one check. The same rename is going through the other flock and list views, such as `FutureFlockTabFragment`, `FlockPostFloatingArea`, `BoxCellView` and `ArticleTagView`, so a single consistent name is easier to follow. I still need to search the rest of the project for leftover `isNightMode` references or `skin.AppSettings` imports. Some views, like `FontSizeChangeView`, have no import line to change, so they probably already live in or import the right package. That is worth confirming.

The behaviour should not change, provided `isNightModel` returns the same value `isNightMode` did. A test should open the dialog in both modes and check that the background colour and title colour match the night and day resources.